When the platform list's cache is older than its freshness window and the device is offline, the cached platforms are never returned, and the remote call fails with Left. Offline users should still see the cached platforms, matching how the other two cached lists in this repository already behave.

Right now, in the platforms branch of PlatformsRepository, the cached rows are emitted only when news is non-empty and the shared "listPlatforms" timestamp is not expired by isFetchFifteenDays. With no connectivity check, a stale cache is skipped even offline, so the remote fetch runs and yields Left. The code comment says the other two branches already serve an expired cache when there is no connection. I'm adding networkHandler.isConnected to the same condition, so the cache is served if it is fresh or the device is offline. Adding a separate offline fallback after the remote failure would diverge from the existing pattern.

Rows must only be cleared before a remote fetch that can actually run. I still need to confirm that is true on the else path, and that an empty cache offline still falls through to the remote call. Because the timestamp is shared across ids, staleness affects all of them at once. Tests should cover stale cache offline returning Right, stale cache online triggering the fetch, and fresh cache returning Right.